In the Display Register screen, clearing the X or Y box, or typing only non-digits or a number too large for an int, throws a NumberFormatException when the screen sends its update. That can break editing or crash the client. While a box holds no usable number, the register should keep its last value and nothing should be thrown.

The send path writes the red, green and blue toggles into the buffer and then builds xy. It strips non-digits from x and y, runs Integer.parseInt on each, and packs the result as x plus y times DisplayRegisterBlockEntity.MAX_SIZE. An empty string after stripping, or digits beyond Integer.MAX_VALUE, makes parseInt throw. This happens during ordinary typing, such as clearing a box before entering a new number, so it is easy to hit.

I'll wrap the parse in a try and return on NumberFormatException, so nothing is sent and the register keeps its previous value. The other option, falling back to 0, would quietly move the register to 0 on every half-typed edit, which is worse. Returning before the send matters. The toggles are already in the buffer, so I should probably check that an unsent buffer is just dropped. I'm leaving the range check alone: x 130 with y 0 still packs to 130 and unpacks as x 2, y 1. Tests should cover an empty x, a y of only letters, and an overlong number, and show that no packet goes out and the stored value stays the same.